ImageLoader is cluttered with explicit casts on values that weak references already return with the right type, such as the MediaItem and ImageView held by an image task. These casts add noise and hide real type mismatches. They should go, and behaviour should stay exactly the same.

In ImageLoader, the task's imageRef and viewRef are read through get() and the result is cast to MediaItem or ImageView. At one spot, the animation path, viewRef.get() is already assigned with no cast. That suggests the references are probably typed generically, so the casts do nothing. I'll drop the cast in the task-processing path, in the second imageRef read, and in the isStale check. Nothing else changes: the null checks on imgItem and img and the getLoadFlag comparison against flagTag stay as they are. Suppressing warnings instead would leave the noise in place, so removing the casts is the better fix. Before I do, I still need to confirm the declared types of imageRef and viewRef in ImageTask, or the code won't compile.

The same cleanup fits the AlbumManager, SelectionController, TaskQueue and FolderListDialog accessors, which return typed elements. Since behaviour is unchanged, a test only needs to show that the code compiles. Existing tests of the loading and staleness logic, for example that a view whose load flag changed marks its task stale, should still pass unchanged.